In the game menu, up/down navigation wraps using a hard-coded count of six entries. If an option is ever added to or removed from the menu labels, the selection would skip entries or land on a nonexistent one. Navigation should follow however many options the menu actually has.

In handleMenuKey, key case 2 moves the selection back by computing (menuIndex + 5) % 6, and case 4 moves it forward with (menuIndex + 1) % 6. The comment on menuLabels even warns that the wrap arithmetic assumes exactly six entries. That makes the array and the key handler silently coupled: change the label count and the cursor breaks. I'll derive the modulus from menuLabels.length. For stepping back I add length - 1 before taking the modulus instead of subtracting 1, because Java's % keeps the sign of a negative operand, so 0 - 1 would give -1 rather than the last index.

The comment on menuLabels still has to say that the order matches the option numbers in handleMenuKey, which are still fixed at 0 through 5. The part about wrap arithmetic goes. The inline comment in case 2 becomes generic. A test should check that stepping back from index 0 lands on the last entry, and that stepping forward from the last entry returns to 0.